When Android recreates a VideoPageLinearFragment, for example after the process is killed in the background or during some configuration changes, the fragment loses its video category. The category only ever reached the instance through a setter, so the rebuilt fragment has it null and cannot load its list. The category should survive recreation so the page keeps showing the right videos. Sibling fragments have the same problem.

Right now getInstance builds the fragment and calls setVideoPageCategory, and that is all. The system recreates fragments through the no-argument constructor and puts back only the arguments Bundle. A plain field set by a setter is gone after that, so videoPageCategory is null when onCreateCustomView and later setup run. The fix is to put the category into the arguments Bundle as well. ChildDictionariesBean probably isn't Parcelable or Serializable, and GsonUtil is already at hand, so I'll store it as a JSON string under "category". I'll keep the setter call so the field is filled right away on first creation. Then I'll read it back from getArguments() at the top of onCreateCustomView, before the presenter and views need it. I'm not making the bean Parcelable because that would mean changing a shared DTO.

I'll apply the same pattern to the grid, electrician, live-filter and shop fragments so they all behave alike. One edge case: if the category is null, the stored JSON is probably "null", and it should deserialize back to null rather than fail. GsonUtil.jsonToBean still needs a look to confirm that. A test should recreate the fragment and assert that videoPageCategory matches the original bean.